The loop in DataCenter that finds the high score from the '#'-separated score list uses vague local names, `tempstr` and `x`, which make it hard to follow. Rename them to describe what they hold, without changing any behaviour.

Right now the method logs `score_list` and splits it on '#' into `tempstr`. For each piece it sets `x` to the parsed integer, or to 0 if the piece is empty, and raises `highscore` whenever `x` is larger. The logic is fine, but the names say nothing. `tempstr` is really the list of entries and `x` is the value of one entry, so I am renaming them to `entries` and `value`. I could pull the parsing into a helper or tidy the unbraced if/else, but that goes beyond a rename and would risk changing behaviour, so I am leaving the structure alone.

All the edge cases stay as they are. Empty entries between consecutive '#' still count as 0, a non-numeric entry still makes parseInt throw, and trailing empties dropped by split are unaffected. Both variables are locals, so nothing else in the project needs to change. A test could check that "120##340" still gives a high score of 340.